The check-in helper class is hard to read and maintain. Several names are misspelled or meaningless (a play-page prefix field, a share-result variable, a checkbox status array, a response string), a literal 3 stands where a named check-in status constant belongs, and there is redundant code: a null check on a value the JSON library never returns as null, and a `toString()` call on what is already a string. Please tidy this class, and the activity that calls it, so the intent is clear. Behaviour, return values and URL formats must stay exactly the same.

This class works, but it reads poorly. The play-page prefix field is called `Vtprefixurl`, the result of `sendShareWeibo` is held in `samllsharetype`, `checkBindShare` builds `checkboxStatusArry`, and the fetched JSON body and the post response are named `demo` and `messag`. None of these names says what the value is. I want names that do: `playPagePrefixUrl`, `shareStatus`, `checkboxStatusArray`, `jsonText` and `message`. These are all local variables or a private field, so the renames stay inside this class and affect no caller.

In the sign-list fetch, the current code takes `getJSONArray("signList")` into a temporary and copies it to `json_Array` only when it is not null. The existing comment already says that a missing key ends in null through the surrounding catch. That means `getJSONArray` probably throws on a missing key and never returns null, so the null check is dead code. Assigning the result straight to `json_Array` keeps the same outcome on every path: an unreadable URL, an invalid body or a missing key still leaves the variable null when the exception is swallowed.

In the asset-name branch, `getAssetType()` is compared to "12" and "15" after `.toString().trim()`. The value is already passed as a type argument to `getAsset` and then trimmed, so it is almost certainly a String, and `toString()` adds nothing. I drop it. The null behaviour stays the same either way, because a null type would throw at the trim just as it now throws at `toString()`.

In `getFromUrltoPost`, the default status is a bare 3, and the comment describes it as that number. The class already names its status codes, such as `CHECKIN_STATUS_SUCC` for 0 and `CHECKIN_STATUS_FAIL` for 1. I want `CHECKIN_STATUS_UNKNOWNUSERNAME` used in place of the literal, with the comment changed to match. Before I do that, I need to confirm that this constant is declared in the class and holds 3. If it held any other value, the result after a NumberFormatException would change. The fallback of 2 passed to `ConvertUtil.NVL` and the narrow catch stay as they are.

The calling activity has the same kind of clutter, and I want to fix it in the same pass. Its query URL goes through a temporary and is set to null before being assigned to `parseurl`, so I assign it once. The async process starts `checkin_status` at a literal 1 with a comment that names `CHECKIN_STATUS_FAIL`; I use the constant directly. It also fetches a second `CheckInMethods` instance `cm` while `cms` is already in scope, so both share calls should use `cms`. I still need to check that `cms` is the same singleton. The handler has an unused `arg1` and a capitalised `ShowLayout` local. `getJsonList` declares a `list` that is always null only so it can return it; returning null directly is clearer.

Since nothing is meant to change behaviour, tests should pin down the current outputs. A body without "signList", an invalid body and an unreachable URL should each return null from the sign-list fetch. Asset types 12, 15 and any other value should produce the 期, 讲 and 集 suffixes. The play URL should come out as the prefix plus ",12,345.html" when the item is 0, and ",12,345_7.html" when the item is 7. `sendShareWeibo` should return success even when the share list is empty. `checkBindShare` should return slots 1 and 2 when the boxes start checked. A non-numeric post response should give the same status value as before.